Nothing checks that the member centre refuses a log-in request that does not carry the app's signature. A test should confirm that such a request gets the exact refusal reply, so a change that starts letting unsigned requests through is caught early.

The account tests drive the screens: home, drawer, avatar, log-in and register, all against NewsServer. Going through the app's own screens always sends a properly signed request, so the refusal path is never reached from the UI. To cover it I have to talk to NewsServer directly. I build an OkHttp POST to NewsServer.baseUrl() plus "sso/api/login" with phone and password form fields, a "program-params" header naming those fields, and a deliberately wrong "program-sign" of "0". I write the okhttp3 types fully qualified, probably so the file's imports stay as they are and nothing clashes with other Request or Response names.

The test should pin the whole body text, {"code":"0","error":"签名错误"}, not just a status code. A looser check could pass even if the server answered some other error. I wrap the response in try-with-resources so it is closed. No production code needs to change. This only fixes the behaviour the server is expected to have today.